In the distribution popup's list, typing a search in the dist search box sets off the search handling once for every time the row is bound, so a single search runs several times. Each search should be handled exactly once, however often the list rebinds.

Inside DistPopAdapter.onBindViewHolder, after the views are wired up, the code calls FlowEventBus.with<String>("HOME_DIST_SEARCH").register(activity, HomeSalesProfitDistSearchListener(...)). Every bind builds a new listener and registers it against the activity's lifecycle. Binding happens again on each notifyDataSetChanged and on scrolling, and the search listener probably triggers that kind of refresh itself. So the listeners pile up, and one "HOME_DIST_SEARCH" event reaches every one of them.

My fix is a private searchRegistered flag on the adapter, so registration happens only on the first bind. I'd prefer moving the call into init, but the listener needs searchStr and llEmpty, which seem to come from the holder's views at bind time. That leaves a guard as the smallest change. The catch is that the single listener keeps the views from the first bind. With a single-count delegate that recycles its own holder this is probably fine, but I still need to check it. A test should rebind several times, post one search event, and confirm the listener runs only once.